The UI code registers click and focus listeners through the AppDynamics runtime helper `c_2`. That class reference no longer matches the agent runtime, which exposes the helper as `c`. Every call site, in both Java and Kotlin, needs to point at the current helper so the app builds and listener registration keeps working.

TmcExpiringLayer imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C` three times with the same onClickListener: once on the layer itself, then on mNotNow and on mRenew, each only when it is non-null. The onClick handler tells the views apart by which view it receives. The helper we depend on is probably called `c` now, which would make the `c_2` reference stale. The fix is to switch the import and the three calls from `c_2` to `c`. I keep the null checks, the call order and the listener exactly as they are.

The same rename has to happen across the codebase. Some files import the class and others use the fully qualified `c_2.C` or `c_2.D`. That covers the PayId, tokenisation, verification and spend-limit activities, view holders, AmountEditText, TimeField, PauseSavingConfirmFragment and the setOnSingleClickListener extension. I still need to search for any remaining `c_2` references. The MerchantsViewHolder comment that mentions "the c_2 helper" also needs a look. A compile check across the modules should confirm the change, and a UI test should check that tapping the layer, Not now and Renew each reaches onClick with the correct view.